ClockFragment still extends the old `base.BindingFragment`, while the rest of the app, including MainActivity, is moving to the shared fragment base class in `app.base`. The fragment should use that common base so every screen sits on one fragment hierarchy and the old base can go.

ClockFragment is a thin fragment over a RecyclerBaseBinding that holds the list of ClockSettings handed over by HomeFragment. Its class comment says lifecycle calls only pass through and the data, listener and observer setup do nothing. It extends `base.BindingFragment`. MainActivity already declares its `createFragment()` result as `app.base.BaseBindingFragment<?>`, so a fragment on the old base probably does not fit where the newer code expects fragments. I am pointing it at `app.base.BaseBindingFragment` rather than keeping a second base or adding an adapter, because one hierarchy is simpler to maintain.

The only edits are the import and the extends clause. I still need to confirm that the new base has the same abstract hooks this class overrides, with the same names and signatures, especially the layout id and the empty setup methods. Otherwise it will not compile. A check should confirm that the clock list still inflates and shows the clocks passed in from HomeFragment.